The station service is hard to read because its names come from a different feature. The Excel station import still talks about "integral" lists, DTOs and VOs. The multi-station add method calls its JSON argument `makeStation` and its type switch `operatorId`, even though that value is compared against "org". Helpers use names like `id` and `jsonObject1`, and `Validator` is written out fully qualified every time. I want this file cleaned up so the names say what the values are, without changing how station import, station add, regional counting or owner lookups behave. This makes future fixes less error-prone.

The service works, but reading it is misleading. `importStation` collects failed rows into `integralVoList` and passes `integralDTOList` to `importStationSave`. Inside the batch handler the stations being saved go into a list called `integrals`, and the error VO is `exportIntegralVo`. Nothing there concerns integrals. The names were probably carried over from a points-import routine. `addJsonStation` is worse: its fourth parameter is named `operatorId`, but the body checks `Objects.equals(operatorId, "org")` to decide whether to parse `devicePageVos`. So the value is a group or role type, not an operator identifier. Anyone passing a real operator id there would silently skip device creation.

My plan is a behaviour-preserving rename pass. The `addJsonStation` parameters become `jsonBody` and `groupType`, and the loop variables become `stationArray` and `stationJson`. `byYzIdCountNum` takes `orgIds`, which matches the `org_id` column it filters on. The region-count wrapper becomes plain `wrapper`, because `areaProvinceTQueryWrapper` suggests a province table that isn't involved. In the import path I'm using `exportStationVos`, `stationRows`, `rows` and `stations`. I'm also updating the Javadoc `@param` tags so they match the new names.

A few small simplifications come along with the renames. `byYzIdCountNum` can return the `selectList` result directly instead of going through a temporary. `dto.setFile(dto.getFile())` at the top of `importStation` does nothing, so I'm dropping it. I'm importing `cn.hutool.core.lang.Validator` once and calling `Validator.validateNotEmpty`, `validateFalse` and `validateNotNull` unqualified. Before doing that I need to confirm no other `Validator` type is already imported in this file, or the short name would be ambiguous. I'm deliberately not touching any message strings, the sheet name, `headRowNumber(2)`, or the `coreLogService.addProcess` call's arguments. This pass is only about naming, so the user-visible output stays byte-for-byte the same.

I considered going further, for example turning the "org" literal into a constant, or renaming `byYzIdCountNum` itself. I'm holding off on both. Renaming a public method forces edits in every caller and is a separate decision. Parameter renames, by contrast, are invisible to Java callers because arguments are positional. The same kind of cleanup is happening in neighbouring services, such as the clearing-user and device-QR services and the maintenance-record varargs tidy-up. Keeping this file to the same scope makes the whole set easy to review.

The edge cases are about not breaking captures and call sites. The anonymous `ProcessImportConsumer` and the listener lambda both close over the list that collects failed rows. After the rename, `batchHandler` and `getResultFile` must still refer to the same `exportStationVos` instance passed into `importStationSave`. If they don't, the error sheet would come out empty while failures were recorded elsewhere. I also need to check that the lambda parameter `rows` doesn't shadow anything in the enclosing method. Callers of `addJsonStation` still pass the same positional values, so they need no change. It's still worth a look at them to confirm they really pass the group type as the fourth argument.

Tests should pin down behaviour rather than names. Importing a sheet with one valid row and one row missing the station name should save one station. The returned result file should contain exactly the invalid row, with the "站点名称不能为空" remark. An all-valid sheet should produce an empty result path. `addJsonStation` with "org" should create devices from `devicePageVos`, and with any other value it should create stations only. `byYzIdCountNum` should return only non-deleted stations whose `org_id` is in the list. If existing tests already cover these paths, they should pass unchanged.